The view-model factory code in the bubble room screenshot alert dialog, and in several Hilt-style fragment bases, declares factories with a bare `ModelProvider.Factory` type. That probably does not match what `getDefaultViewModelProviderFactory()` returns. These files should compile against the real AndroidX lifecycle factory type so default view-model creation keeps working.

The factory lambda in `BubbleRoomScreenShotAlertDialogFragment$factory` resolves a `ViewModelStoreHolder` from `storeOwner`. If that holder is a default-factory holder that returns a factory, it uses that factory. Otherwise it falls back to `owner.getDefaultViewModelProviderFactory()`, checks the result as non-null and returns it. Both local variables are typed `ModelProvider.Factory`, which is probably not the type the fragment method returns. The fragment base classes that override that method use the same name in their signatures. My fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` everywhere this type appears. Adding a local alias type is the other option the code suggests, but it would not match the overridden `Fragment` signature.

The control flow does not change: the same fallback order, the same null check, and the same Hilt wrapping of the default factory. The other fragment bases with the same override need the same import and type change, and I should look for any remaining uses of `ModelProvider.Factory`. A test should check two things. First, that a view model is still created through the store owner's factory when one is present. Second, that it falls back to the owner fragment's factory when it is not.